Each time the home screen resumes while a user is logged in, it creates a new network request queue to recheck the session. None of these queues is ever stopped, so their worker threads pile up across resumes and outlive the activity. The screen should use one queue for its lifetime and release it when it is destroyed.

Right now the session check in MainActivity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every resume when the user is logged in. It adds the uncached request and clears the cache. Nothing ever calls stop on any of these queues. Each one starts its own dispatcher threads, so repeated pause/resume cycles pile up live threads. Because the queue uses the application context, those threads are probably not tied to the activity's lifetime at all. I'll keep a single requestQueue field, create it lazily on the first resume that needs it, and reuse it afterwards. Then I'll stop it in onDestroy before calling super, with a null guard because a user who is never logged in never creates one.

I could move creation into onCreate, but lazy creation avoids starting threads for logged-out users. Per-resume behaviour stays the same: caching is still off and the cache is still cleared. The test should log in, open Home, wait for the drawer to show Logout, and cycle pause/resume twice. It should then check that only one queue's worth of Volley threads appeared and that they end after destroy. The helper for counting threads probably needs adding to TestUtil.